The generated binding classes type their binding component inconsistently. Some constructors take the unclearly named ag0, others take unnamed.BindingComponent. The classes should all accept the standard androidx DataBindingComponent, so that bindings are created and wired the same way everywhere and the type signatures are readable and consistent. ItemRecmdGoodShopBindingImpl is one of the classes still taking ag0.

Right now ItemRecmdGoodShopBindingImpl takes an ag0 in both constructors. The public one, given a bindingComponent and root, calls mapBindings with six slots and forwards to the private one, which passes everything to the ItemRecmdGoodShopBinding super constructor. Other binding classes have the same split: ItemOrderBindingImpl, ItemOpenVipBindingImpl and ItemOrderDetailBindingImpl use unnamed.ag0, while the SearchComposite ones and ItemPublishBindingImpl use unnamed.BindingComponent. I want all of them on androidx.databinding.DataBindingComponent, the type the data binding framework itself uses.

For this file that means swapping the ag0 import for DataBindingComponent and changing both constructor parameter types. Nothing else changes: the slot count, the casts and the super call stay the same. The ItemRecmdGoodShopBinding base constructor and mapBindings probably need to accept DataBindingComponent as well, so I still need to check those signatures, along with any callers that pass an ag0. A compile check across every binding class should confirm that no ag0 or unnamed.BindingComponent parameter remains.